In the location screen, a search that is active when the motor list reloads stops working. After a refresh, typing a new query into the search view no longer updates the list. The filtered list should keep reacting to the search box across reloads, so users can keep narrowing results.

In LocationFragment, when the motor data reloads, the branch that handles an active query calls onQueryTextChange with the current search text and restores the layout state. Unlike the other branch, it never sets motorInfoAdapter on mRecycleMotorInfo. So the RecyclerView probably keeps an older adapter, and later filtering runs against an adapter that is no longer attached. The filter looks fine at first and only goes stale after a reload. The fix is to set the adapter in that branch too, before onQueryTextChange and before the layout state is restored. That way both branches attach the same fresh adapter, and I don't add a separate refresh path.

The test in LocationTest should cover exactly that sequence. With "b1-1" as the query, it waits for a reload by counting ShadowLog entries under the "location" tag, advancing time with idle, and awaiting a new log entry. It then changes the query to "b1-2" and expects one row with plate "29B1-234.56". Clearing the query should still give all seven rows.